When the general eye awareness quiz is started from its hint screen, the result screen shows only the bare score, 90, and not the quiz's own label and description for that score. Users should get the same explanatory result text as when the quiz comes through the normal path.

Today the hint screen downloads its own copy of the quiz through QuizRequest and parses it into questions. It never hands that quiz to DataService, so when TestResult builds the result it has no quiz. Its awareness and band helpers return early on a null quiz, and the score is left as plain text. The fix is to have QuizRequest's onPostExecute pass the raw response to DataService, keyed by test type. DataService then keeps it in memory and in its file, the same way its getters keep theirs. With the quiz always present, the null guards in awareness and band can go, and their doc comments need updating. Mapping the hint screen's test type numbers (27, 28, 29, 31, 33, 34) to the right field and file needs care.

The test should stop asserting the saved "90". It should assert that the result's summary and left read the downloaded quiz's label and description at score 90, "Excellent" and "You know a lot about your eyes."